ThemeImageLoader builds its thread pool with an explicit cast on the keep-alive value, which is redundant clutter that clashes with the plain style wanted across the image loaders. The construction should read cleanly and behave exactly as it does now.

ThemeImageLoader creates a ThreadPoolExecutor in two places: once in the constructor and again in reset(), which swaps in a fresh pool before calling shutdownNow() on the old one. Both calls pass keepAliveSeconds with a (long) cast. The constructor sets that field to 10. ThreadPoolExecutor takes its keep-alive time as a long. A narrower integer field widens to long implicitly, so the cast does nothing and only adds noise. The other loaders in this cleanup carry the same cast, so I drop it in both places here and keep all the loaders reading alike.

I could pull the duplicated executor construction into a shared helper. I am not doing that, because this pass is only about removing redundant casts, and restructuring would blur a change that should not alter behaviour. The core and max pool sizes, TimeUnit.SECONDS and the LinkedQueue argument all stay as they are. Nothing observable should change. The check is that the class still compiles and that the executor's getKeepAliveTime in seconds still reports 10, both after construction and after reset().